The contact picker's search sometimes shows glitches: the list can change under the adapter while a search is still running, and rows that have no initial to display can show a leftover avatar or letter from a recycled row. Filtering and row thumbnails should both stay consistent.

In performFiltering, the filter writes its result straight into the adapter's contactListFiltered field, both for an empty query and for a real match list. It then hands the same list back through FilterResults. performFiltering runs off the main thread, so the field the adapter reads during binding and counting can be replaced while the RecyclerView is still using it. I'll build the result in a local val and return only that. Assigning contactListFiltered and notifying the adapter then stays in publishResults on the UI thread. That method probably already does this, but I need to confirm it.

In the thumbnail binding, the branch that shows an initial has no fallback. When its condition fails, the recycled holder keeps whatever visibility and text it had before. I'll add an else that shows thumbName with empty text and hides thumbImage, so each bind sets every field. A test should scroll rows of both kinds and check that no stale letter or image is left behind.